The Final Expense Life quote form does not open with Guaranteed already picked in its Underwriting Type dropdown, though that is meant to be the default. Searches that look like they should return only guaranteed plans do not behave that way. The form should open on Guaranteed, and the quotes that come back should be the guaranteed ones.

In FinalExpenseLifeTool, the underwriting type selector is built with underwritingTypeOptions and a default value of lowercase "guaranteed". The dropdown entry appears to be spelled "Guaranteed", so the lowercase default probably matches nothing, and the spinner falls back to some other item. I still need to confirm how the builder compares the default against the options. A case-insensitive lookup in the builder would also work. But that changes every tool that uses the builder, so the narrow fix is to pass "Guaranteed" exactly as the option reads.

The test finalExpenseLife_formFollowsItsSettings should fix two things in place. First, right after the form opens, the underwriting_type field reads "Guaranteed". Second, the quotes fetched for the default face value after typing zip 78701 are limited to the guaranteed plan. Every returned key should start with "fel-acme-gi-level-". That prefix probably depends on the demo data, which I should check. I am renaming the test so its name includes the new opening expectation, and the later face-value steps stay as they are.